When the continuous listener hits an error, such as a Redis failure or a malformed request, it logs the error, waits, and then calls itself again. Each error therefore adds a stack frame, so a long-running server can eventually overflow. An interrupt during the pause is swallowed. The listener should keep serving in the same frame after errors and should stop cleanly when interrupted.

Right now `listen()` in ContinuumMsgListener wraps the whole `while (flag)` loop in a single try. Any exception leaves the loop. The catch logs it, sleeps 3000 ms, and then recursively calls `listen()`. Every recovered error therefore costs a frame that never unwinds. If the sleep is interrupted, it only does `printStackTrace()` and recurses anyway, so the interrupt is lost and the thread can't be stopped that way. The fix is to move the try inside the loop. One failed iteration is then logged, followed by the pause, and the loop simply continues. That is simpler than adding a retry counter or rebuilding the listener.

On `InterruptedException` I restore the interrupt flag and set `flag = false`, so the loop exits and `listen()` returns null. A test should push a request that makes one iteration fail, for example a non-numeric phantom_timeout. It should then check that a later request is still answered and that the serving thread's stack holds exactly one `listen` frame.